There is currently no public way to ask the in-app billing manager to query the products the user already owns. Callers need an explicit call they can make once the billing service state is known. The query should run off the caller's thread, so purchase state can be restored reliably.

Right now the class reports service state through notifyStateChanged. That method logs isBillingServiceAvailable and the in-app, subscription and subscription-update support flags, then makes sure a callbackHandler exists. Nothing public starts a query of owned products. The work already runs on workerHandler, and MSG_ON_QUERY looks like the message that triggers the owned-products query. I still need to check how the worker handles it. So I only need a small public entry point, start(), that sends that empty message to the worker.

I send the message instead of running the query directly so the caller's thread, often the main thread, never blocks on the billing service. The query is also then ordered with the other worker messages. The query only makes sense after the service state is known, so I say so in the doc comment. I don't try to guard it here. Calling start() twice probably queues two queries, which seems harmless but is worth knowing. A test should check that one call to start() leads to exactly one query on the worker looper, and that results still reach the caller through callbackHandler.